On the insurance record list, refreshing or loading more makes the list behave inconsistently. Every refresh or load-more leaves an extra listener on the record data, so each later result is applied several times, and a fresh result can be wrongly skipped. Each delivery should be applied exactly once, with only the stale value held before the request being ignored. Repeated refreshes should not build up duplicate work or category-triggered requests.

Right now `getHttpData` calls `observe` on `viewModel.insuranceRecordListModel` each time it runs. The observer from `onInitData` is never detached, so after a few refreshes or load-mores several observers are attached and each delivery reaches all of them. The `isOperaRefreshLayouting` flag makes whichever observer sees a delivery first clear the flag and return. The others still apply the same value. It is also not certain that the value skipped is the stale one. LiveData replays its current value to a newly attached observer, and that replay is the only thing the skip is meant to swallow.

I'll call `removeObservers(this)` before observing, so only one observer is ever attached. I'll also capture the current `value` as `staleList` and skip only when the flag is set and the delivery is that same instance, compared by reference. A fresh result from the request is then applied even if the flag is still set. The edge case is a null current value: a null replay is skipped, and a null fresh response is probably also skipped, so it is worth checking. The same stacking happens with `serviceViewModel.serviceCategoryAllModel`, which would fire `getInsuranceRecordList` once per stacked observer, so I'll clear its observers before observing as well. A test should refresh several times and assert that each result is applied once and that the record request is issued once per category delivery.